Several screens, A615 among them, can crash while handling an error they have already caught. When the caught exception has no message, which is common for a NullPointerException, the log call in the catch block passes null to Android's logger. The logger rejects a null message and throws, so the app dies at the point it was meant to recover. Every catch-and-log path should always log something and carry on, whether or not the exception has a message.

In A615 the catch blocks all do the same thing: log `e.getMessage()` (or `e1.getMessage()`) under a fixed tag. This covers setData, the two "防止多次点击！！！" click guards, the voice-bar width calculation and the two "状态还原" blocks in the playback listener. `getMessage()` often returns null, for example for many NullPointerExceptions or for a failed `Float.valueOf` on a missing map entry. Android's `Log.i` refuses a null message with a NullPointerException of its own. That new exception is thrown from inside the catch block, so it escapes, and the guard does the opposite of its job.

My fix is to wrap each argument in `String.valueOf(...)`. A null message then becomes the text "null", and a real message passes through exactly as before. The tags stay the same. Other fixes suggest themselves. The three-argument `Log.i(tag, msg, e)` would also log the stack trace, but it changes what shows up in the logs. A shared logging helper would be tidier, but it is a larger refactor than this fix needs. `e.toString()` would change the text even when a message exists. `String.valueOf` is the smallest change that keeps current output unchanged for non-null messages.

The same pattern appears in A613, A021_01, A222, A002_01 and the Wsdl classes, and probably in further files, so I should search the whole project for `Log.*(…, e.getMessage())` and handle them all together. A test should force an exception with a null message inside one of these try blocks, for instance a missing "time" entry in the voice-bar calculation. It should check that the activity keeps running and that the log line reads "null".